The null-parameter checks in WxLoginHelper's initWx, login and loginIfNeeded go through a helper class with an unclear name, oOO0ooOo_2.o00o00o0. Readers can't tell what that call guarantees. These checks should use the standard Kotlin intrinsics so their meaning is obvious at a glance. The same cleanup is happening in the neighbouring UI classes, and this class should match them while keeping the same behaviour.

Right now each of the three public methods that take an activity of type o00o00o0_2 opens with oOO0ooOo_2.o00o00o0(activity, <decoded string>). That is a non-null check on the parameter. The name doesn't say so, and the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. In the other classes the same helper's o00o00o0 maps to checkNotNullParameter, ooOOoOoo to checkNotNullExpressionValue, o0o0O0oO to checkNotNull, and o0ooo0 to throwUninitializedPropertyAccessException. Here only the parameter form is used, so every call becomes Intrinsics.checkNotNullParameter.

I leave the message arguments exactly as they are: StringDecoder.decode for indices 209 and 144, and StringDecoder2.decode for 240. I also swap the oOO0ooOo_2 import for Intrinsics and keep the other oOO0Oo0O imports, because the file probably still uses them elsewhere. Wrapping the helper or adding a local alias would keep the unclear name around, so a direct replacement is cleaner. Nothing else in the method bodies should move. That covers the WXManager construction, the loginState.oo00Ooo(null) reset, and the loginState.ooOOoOoo() == null branch in loginIfNeeded.

I still need to check whether oOO0ooOo_2 is referenced anywhere else in this file. A test should pin down two things. Passing null to initWx, login or loginIfNeeded must still throw before WXManager is created. A non-null activity must still follow the same login path.